The serializer code pulls in the generic conversion helpers from the offers package under import aliases named after the target types, such as toClaimedAndRedeemedOffersResponse for toSection. These aliases hide which helper actually runs and make the code harder to search and follow. Call sites should use the real helper names so the conversions can be read and traced directly.

In OfferListEntryDeserializerFactory, the serialize override hands the encoder value.toClaimedAndRedeemedOffersResponse(). That name is only an import alias for offers.toSection. The polymorphic registration code does the same thing many times over, aliasing toMetaItem, toNamedEnum, toGrouped and others as to-plus-target-type names. One helper can even carry two aliases in different files: toSection is toClaimedAndRedeemedOffersResponse here and toStoreStatuses in the registration builder. Someone searching for toSection would miss these callers.

I will drop the alias imports and call the helpers by their own names, here value.toSection(). Behaviour should not change, because the same function is called with the same receiver and the same serializer. The one thing to confirm is that toSection still resolves once the alias import is gone. It probably lives in the same offers package or is imported some other way. The compiler will check this. A test should encode and then decode one of these responses and compare the result with the original.